Two test classes each carry their own copy of the "is a loading dialog still showing?" check. GoldTest has a private helper, and HomeTest has a differently worded wait helper. Tests should share one definition so they wait for loads the same way and stay easy to maintain.

Right now GoldTest has a private static loading() that walks ShadowDialog.getShownDialogs() and returns true if any dialog isShowing(). HomeTest has its own waitForLoads(), which waits until a stream over the same list has noneMatch(Dialog::isShowing). Both ask the same question in two places, so any later tweak, such as ignoring certain dialogs, would have to be made twice. I'm moving loading() into AppTestBase as a protected static method. It needs the Dialog and ShadowDialog imports there.

I'm keeping the predicate rather than the wait wrapper. Callers already use the base waitFor, and a plain boolean also works inside assertions. In HomeTest, waitForLoads() becomes waitFor(() -> !loading()), and its now-unused Dialog and ShadowDialog imports go. GoldTest drops its private copy. Its Dialog/ShadowDialog imports probably become unused too and are worth a check. The existing Gold and Home tests should still pass unchanged, which confirms the semantics match.